The player reports a hard-coded version "1.10.11" when announcing itself during pairing and in the runtime announce, and shows "1.10.11 (33)" on the waiting and diagnostics screens. These drift whenever the app's build version changes, so the backend and operators see a wrong version. The reported and displayed version should always match the installed build.

Right now PairingScreen builds its AnnounceRequest with playerVersion set to the literal "1.10.11". RuntimePipeline's announce uses the same literal. appVersionLabel and the diagnostics "app version" line embed "1.10.11 (33)". None of these is tied to the Gradle versionName or versionCode, so any version bump that misses one spot leaves the server and the screens out of step with the APK. I will read BuildConfig.VERSION_NAME, and VERSION_CODE where the code is displayed, instead of adding a shared constant of my own. A constant would still need manual bumping, while BuildConfig comes from the build script.

Each file that uses it needs the com.evvirix.adnavplayer.BuildConfig import. I should check that BuildConfig generation is enabled in the module. Newer AGP versions may turn it off by default. The heartbeat code in the runtime package probably sends a version too and needs the same fix. A test should check that the announced playerVersion and appVersionLabel contain BuildConfig.VERSION_NAME, and no fixed string.